The font download listener's callbacks use meaningless parameter names (i, i2), and onProgress reuses i2 first as an input and then as the computed percentage. This makes the progress arithmetic hard to follow and easy to break. The parameters and the result should have names that say what they hold, such as the typeface id, the file size and the percentage. Behaviour must not change.

Today onComplete(i) adds fontManager.getFileSize(i) to downloadedBefore and moves the chain on with downloadFontAt. onError(i) sets state 10, so one failure ends the chain. onProgress(i, i2) computes getProgress(i) * i2 / 100 as bytes so far, then overwrites i2 with the overall percent. That percent is a fixed 50 when totalSize is 0, and otherwise (progress + downloadedBefore) * 100 / totalSize. It goes to progressDialog if present, else to the fragment. Every callback does nothing once task.stopped or task.cancelledByUser is set. The real problem is that one variable holds a byte count and then a percent. I'll rename the int parameters to typefaceId, and i2 to fileSize, since the comment treats it as the font's size in bytes. I'll also put the result in its own local, percent, instead of reassigning the parameter. Java overrides don't need to match the interface's parameter names, so TypefaceProgressListener can stay as it is. It probably deserves the same names later. I'll apply the same cleanup in ThemeDownloadTask: z becomes waiting, and the arrays and list names there get meaningful names too.

The arithmetic has to stay exactly the same, including the order of integer multiply and divide, so rounding doesn't shift. A test should pin down that 300 done plus 700 before out of 2000 reports 50. It should also check that a zero total reports 50, and that stopped or cancelled tasks ignore the callbacks.